When a server call made through the repositories fails with an HTTP error, the flow ends with Retrofit's generic status-line message and not the error text the server put in its response body. Users should see the server's own explanation, such as why an email token was rejected. This should hold for every repository call, whether it returns data or only sends something.

Today the data-returning calls in UserRepositoryImpl, such as validateEmailToken and getDeleteAccountReasons, are plain flow { emit(...) } blocks. When Retrofit throws an HttpException, it reaches the collector with only the status-line message. The sent helper throws its own HttpException for a refused Response<Unit>, so it has the same gap. I want one exception type whose message comes from ErrorResponseParser reading the response's error body, falling back to the status line. Both paths should throw it.

A small shared helper alongside sent fits best. Catching at every collector would spread the parsing around, and putting try/catch in each repository method would repeat it. The new helper, called, runs the request, and if it throws an HttpException that has a response, it is replaced with the parsed exception. If there is no response, the original is rethrown. Because the parsed exception extends HttpException, existing catches keep working.

Here I swap both flow blocks for called and drop the now-unused flow import. Every repository that still wraps api calls in flow { emit } needs the same change. A test should check that a refused call surfaces the body's error message, and that it falls back to the status line when the body can't be parsed.